The task list adapter compares task statuses against bare numbers. It checks for 2 when choosing the solid or dotted divider, and it uses 21 for the scheduled-booking label. Readers have to guess what these numbers mean, and the code would silently break if the status values changed. These checks should refer to the named task statuses so the intent is clear. The behaviour should stay exactly the same.

Right now the divider logic in the pickup-task binding checks whether `pickupTask.jobStatus` is non-null and equals 2. If it does, the view gets a solid `colorDividerLine` background, and otherwise it gets the dotted one. Separately, when `Utils.isShowScheduledStatus` reports a scheduled booking, the label text comes from `Constants.TaskStatus.getTaskStatusByValue(21)`. The comments repeat those raw numbers, so the meaning lives only in people's heads. `Constants.TaskStatus` is already an enum with a `value` and a lookup by value. The obvious fix is to compare against `Constants.TaskStatus.SUCCESSFUL.value` and `Constants.TaskStatus.SCHEDULED.value` rather than adding new local constants, and to reword the comments to match.

The key thing to confirm is that `SUCCESSFUL.value` really is 2 and `SCHEDULED.value` really is 21. If either differs, the divider or the label would change meaning, so I still need to check the enum. The null guard on `jobStatus` stays as it is, and so does the behaviour of setting the background in both branches for recycled holders. The label's background colour still follows `task.taskStatus`. A test should pin down three things: the solid divider for a successful status, the dotted divider for other statuses and for null, and the scheduled label text for scheduled bookings.